The document lookup states are named `Idle3` and `IdleState19`. The names give no hint that one means "no lookup has been made yet" and the other "lookup in progress". Readers of the transfer form and the document view model have to rely on comments to tell the branches apart. The states should have names that describe what they mean.

Right now `DocumentViewModel` seeds `events` and `sharedState` with `Idle3` and emits `IdleState19` just before calling `repository.fetchSettings`. `TransferFormContent` checks `contactListState` against these two objects. The `Idle3` branch does nothing while no lookup has been made, and the `IdleState19` branch shows `LoadingScreen()`. Only the surrounding comments reveal that meaning. I'm renaming them to `NoDocumentLookup` and `DocumentLookupLoading` and updating every reference. I'm not adding a new sealed hierarchy or changing how `MarkerInterface` is used.

Behavior should stay identical. The `MutableStateFlow` still conflates equal consecutive values the same way, since the objects keep the same identity. Only the names change. The two previews also pass the initial state and have to use the new name. Other consumers of these objects probably exist and still need a look so nothing references the old names. No new test is really needed beyond the build. An existing view-model test could still assert that the first value is `NoDocumentLookup` and that `DocumentLookupLoading` appears once `fetchDocument` starts.